The admission form screen carries its own copies of two behaviours that other screens already share. After a reservation is created, it builds the success-page address by hand from the reservation's fields. Its submit button is also a locally assembled button. Please make the form use the app's common reservation-success navigation and common submit button. The success page must still replace the form, so Back does not reopen a form that was already sent. The button must still be disabled and show a spinner while sending. This keeps route format and button behaviour in one place.

Today AdmissionFormScreen defines onReserved as a lambda that casts its argument to ReservationRecord. It then builds an "admission_success/..." path out of the id, tracking code, lab name, appointment date, status and creation time. The lab name has spaces turned into underscores and slashes into dashes, and the date has its slashes turned into dashes. It navigates there with popUpTo on "admission/{labId}/{hasPrescription}" inclusive. ReservationCheck, started from a LaunchedEffect keyed on state.result, pulls the record out of the form state and hands it to onReserved. Lower down, a Material3 Button calls viewModel.submit(), is enabled only when state.isLoading is false, and draws its label through ButtonContent case 0. That label is a spinner while sending and the submit text otherwise.

Both pieces duplicate logic that already has shared homes. ReservationAnalyticsLambda is the reservation navigation helper, and its kind 1 builds this same success route. ComposeContentLambda case 0 is the submit button, wired to DispatchingLambda 0 for the submit and ButtonContent 0 for the label. Keeping a hand-written route string here means two places encode the escaping rules, and they can drift. The screen's own comment already names ReservationAnalyticsLambda as the route builder, so the code and its description disagree.

The catch is the navigation options. The comment says the options the helper uses, A0_2 id 28, "were lost". If I only delegate to ReservationAnalyticsLambda(1, navController, null, true), the success page may get pushed on top of the form. Then Back would land on the sent form, and its effect could open the success page again. So the shared options class, LocalKey, needs a branch for 28 that pops "admission/{labId}/{hasPrescription}" inclusive, matching what the inline code does now. I also need a typealias A0_2 = LocalKey so the helper's name for that class resolves. I still need to check that kind 1 really passes key 28 and builds the path with the same replacements as the current string. If it doesn't, the success screen's argument parsing would break.

I considered keeping the inline route and only swapping the button. That leaves the duplication that matters most, because the route format is the fragile part. Calling the helper from onReserved keeps the lambda's Any? signature, so ReservationCheck does not need to change. For the button, ComposeContentLambda is invoked with viewModel, the state holder cast to MutableState<*>, and strings, then called with currentComposer and 0. That is the same way the screen already calls ButtonContent. After the swap the Button import is unused and should go. The ReservationRecord import is unused once the cast moves out of this file, and ReservationAnalyticsLambda needs importing from app.scroll. The OutlinedButton import stays for other uses. I'll also update the KDoc and the inline comments so they point at the shared pieces.

Several edge cases need care. Lab names and dates containing "/" must not split path segments. Whatever the helper does has to cover that, which is why the comparison above matters. The button must be unclickable while state.isLoading is true, so a double tap cannot send two reservations. I want to confirm ComposeContentLambda 0 reads the loading flag from the same state holder I pass. The Back behaviour depends entirely on the new LocalKey 28 branch.

Tests should pin down several things. A ReservationRecord with spaces and slashes in the lab name and date should navigate to the expected success route. After navigating, the admission destination is gone from the back stack. The submit control is disabled and shows progress while loading, and otherwise it calls viewModel.submit() exactly once per tap. A LocalKey(28) unit check that the popUpTo target is the admission route would catch the options being lost again.